The test suite's KDoc comments cite tracker numbering such as "Issue 8, jobs 2 and 11" or "Job 2's limit". These references make no sense to someone reading the tests without that tracker, and they go stale when the numbering changes. Each comment should describe only the behaviour its test checks.

In this file the class KDoc opens with "Issue 8, jobs 2 and 11". The comment on noAddScreenAtTheShareLimit begins "Job 2's limit", and the one on aSharedCamerasPlanIsListed begins "Job 11". The text after each prefix already describes the behaviour: a shared user leaves a camera and sees its plan, the owner cancels a pending invitation, the add button opens nothing at dev-a1's plan's five shares, and a shared camera's plan comes from the shared list. The issue and job numbers add nothing a reader can act on, so I drop them and keep the descriptions. Where the prefix was part of the sentence, as with "Job 2's limit", I reword it to "The limit" so it still reads as a sentence.

The other screen tests, such as AccountScreensTest, SignInScreensTest and CameraListScreenTest, get the same treatment. The multi-line comment in the messaging test loses both its Issue 9 and Issue 23 prefixes. Only comments change. Test names, bodies and annotations stay as they are, so the suite should behave exactly as before and needs no new test. I should still search the remaining test sources for any leftover "Issue" or "job" references.